The captured-piece strip on the analysis screen draws pieces with its own copy of the layout logic that is used by the ordinary game's captured-piece view. The two can drift apart. Both strips should lay out and draw pieces identically, including pieces that have no image.

Today ChessAnalyzeCapPieceView.onDraw does its own work. It returns early when the list is empty. Otherwise it takes a cell size of min(height, width / count) and draws each piece's bitmap into its cell, or the piece's symbol in black at 0.8 of the cell size when there is no bitmap. It also allocates a new Rect for every piece, and a new Paint for every imageless one. ChessCapPieceView already does the same layout. So I move that body into a package-private static drawPieces(canvas, pieces, width, height) on ChessCapPieceView and call it from both views, passing getWidth() and getHeight(). A shared base class would also work, but these views take their data from different places, so a static helper is the lighter choice.

The empty-list guard moves into the helper, which matters because the cell size divides by the count. After this, the Bitmap, Paint and Rect imports here are unused. A test should pin down that an empty list draws nothing. It should also check that many pieces in a narrow view shrink the cells to the width, and that a piece without a bitmap falls back to its letter.